The ad banner still loads its image with the `ui.common` NetworkImage helper and finds its close icon through `ui.common` ResourceLookup. The other screens are moving to the shared `app.content` image and icon utilities. The banner should use those same shared helpers, so that ad images, including animated GIFs, and themed icons load the same way as in the rest of the app.

Right now AdBanner draws the first banner image through NetworkImage. It passes the URL formatted by ImageUrlFormatter at ImageSize.LARGE, with fillMaxSize and ContentScale.Crop. The close glyph comes from ResourceLookup.drawable("close", AppTheme.assets.variant). The ad dialog content is moving to app.content's ImageLoader and IconResourceUtils, and the navigation bar to IconResourceUtils, so the banner should not be left on the old ui.common imports. I swap NetworkImage for ImageLoader.ImageGifLoader and keep the same three arguments. I resolve the icon through IconResourceUtils.getIconResourceId with the same "close" key and theme variant.

I'm not adding an adapter around the old helpers. A direct call matches what the dialog does. ImageGifLoader probably takes the same positional parameters as NetworkImage, but I still need to check its signature and confirm it handles Crop the same way. I also need to check that the "close" key resolves under every variant. A test should confirm the banner still crops to fill its box and that the close icon still renders at 9dp with the primary tint.